On the profile screen's address list, saved addresses can be swiped to open a menu, but tapping an address does nothing. Users who want to correct an address have no way to open it for editing. Tapping a row should open that address in an edit screen that already knows which address it is and what it currently contains.

In MainActivity, once the addresses load, rv_address gets address_adapter, the swipeMenuCreator and an OnMenuItemClickListener for the swipe actions. Nothing handles a plain row tap, so a tap is a no-op. The list is backed by addressJson, which holds each address as a JSON string. The edit activity, Update_Address in the Profile package, needs the server id to know what to update and the current contents to prefill its fields. So I'm adding an AdapterView.OnItemClickListener that takes addressJson.get(position), parses it with JSONObject to read "id", and starts Update_Address with the extras "addressID" and "currentAddress". The second extra is the raw string, so the screen can parse it itself. I'll use the same slide_from_right / slide_to_left transition as the other forward navigations.

Passing the whole JSON string avoids a second fetch and keeps me from guessing which fields the edit screen wants. If an entry lacks "id", getString throws JSONException. I catch it and print the trace, so the tap just does nothing. I still need to check that tapping doesn't clash with the swipe gesture, and that Update_Address is declared in the manifest. A test should confirm that tapping row N starts Update_Address with that row's id and the exact JSON string.